The input field, label and button view models have had several observable properties renamed: max length, auto-suggestion toggle, start and end icons, IME mode, label text and the "present" flag. The generated-style form binding still reads them through their old accessor names, so it no longer matches the view models. It either fails to build or binds the wrong observables to the views. The binding needs to read the current properties so that each view again reflects, and reacts to, the right view-model field. Other bindings in the app need the same update.

Right now FormBinding2's executeBindings reaches into the InputField view model with getProgress, getValid, getHintState, getImeMode, getDividerVisible, getError and getHint. It reads label and the primary button through getVisible. Each read feeds updateRegistration with a fixed slot id, and then the unwrapped value goes to the view. The view models now expose these same observables as getMaxLength, getDisabledAutoSuggestions, getIcon, getInputIme, getPresent, getIconEnd, getLabel and getPresent. So the binding is calling accessors that, as far as I can tell, are no longer the right ones.

The cause is only a naming drift between the view models and the hand-maintained binding. No binding logic is wrong. So the fix is to swap each accessor for its current counterpart and change nothing else. The other bindings that change with this one, such as PickTextInputBindingImpl, FullScreenLanguagePickerBinding and RatingInputBinding, follow the same pattern. That tells me these are the intended replacements, for example getCounter to getMaxLength, getFocused to getDisabledAutoSuggestions and getEndIcon to getIconEnd.

I'm deliberately leaving the local variable names alone: progress2, state2, androidDatabindingUtilGetBooleanStateValid3, hintState2, mode2, helper2, error2, hint, label3 and busy. I'm also keeping the registration ids as they are: 2, 15, 4, 6, 8, 11, 13, 5 and 12. Renaming locals would make the change larger without changing behaviour. Touching the ids would break the link between each observed field and its dirty-flag bit, which drives which block re-runs. The cost is that some names now mislead. helper2 holds the "present" flag and error2 holds the end icon. I accept that for now.

The declared generic types stay the same. progress2 is ObservableField<Integer>, hintState2 and error2 are ObservableField<InputField.InputIcon>, mode2 is ObservableField<InputField.InputIme>, and helper2, label3 and busy are ObservableField<Boolean>. I still need to confirm that each new accessor returns exactly that field type, especially getDisabledAutoSuggestions and getIcon. A mismatch there would surface as a compile error or, worse, a wrong cast downstream.

The null handling has to keep working. When inputField, label or prim is null, the local stays null and updateRegistration is still called, so the observer held in that slot is released. I am not changing the null checks, so this behaviour carries over. Beyond the files already in this set, I should search the project for any remaining callers of the old accessor names in other bindings or layouts. Those should be migrated at the same time rather than left broken.

A test should build the binding with a populated InputField, label and primary button. It should then change each renamed observable, including max length, auto-suggestions, both icons, IME mode, the present flags and the label text. After each change it should assert that the matching view property updates after pending bindings execute. It should also set the input field to null and then swap in a fresh one, and check that changes to the old instance's observables no longer reach the views.